In SoundFxAll, and likewise in Eq_Activity, the code repeatedly casts getApplication() to MyApplication in local variables, even though each class already holds an application reference named app. This is a cleanup: use that one reference everywhere so there is a single way to reach the shared song-selection state. Spinner restore and song-change behaviour must stay exactly as they are now.

In SoundFxAll, the method that registers uiBroadcast and spinnerBroadcast declares a local MyApplication mapp from getApplication(). It uses mapp to restore the spinner selection when getSelectedSong() is not -1. The spinner selection handler declares another local mapp. Inside the spinnerFlag guard it compares getSelectedSong() with index, and calls setDefaultValues with Tools.randomNums(parent.getCount()) before starting the service. The class already has an app field, so these locals only repeat it. Eq_Activity does the same thing with theApplication.

I'll drop the locals and route every call through app. The conditions stay untouched, including the non-short-circuit & in the tx != null check. Fixing that operator would change behaviour, and this is not the place for it.

There is one thing I still need to confirm. app must be assigned before either method runs, probably in onCreate, since the handler can fire from the restore setSelection call. If it were still null at that point, the cleanup would turn a working path into a crash. A test should pin three things. First, the spinner restore skips when getSelectedSong() is -1. Second, selecting the already-playing index does not restart playback. Third, selecting a different index regenerates the random order and starts the service.